Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 34, 31 and 23. A reader cannot tell which Android release each gate means without looking it up. This makes storage, media and location permission logic easy to misread and easy to get wrong later. Each check should name the platform version it means, and runtime behaviour should stay exactly as it is now.

In StoragePermissionChecker, the legacy READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions are added only when SDK_INT is below 33. This happens in two places: the required-permission list and the list handed to the launcher. The partial-access branch returns PARTIAL only when SDK_INT is at least 34 and READ_MEDIA_VISUAL_USER_SELECTED is granted. I replace 33 with Build.VERSION_CODES.TIRAMISU and 34 with UPSIDE_DOWN_CAKE. These constants hold exactly those values, so every comparison keeps its operator and threshold. The `<` and `>=` must stay as they are. Swapping one while renaming would quietly move a boundary at API 33 or 34.

I use the platform constants rather than adding a local helper or constant. The platform constants are the names the SDK already defines, and lint and other readers recognise them. A project-specific wrapper would just be another indirection to learn. The same rewrite belongs everywhere the pattern repeats: V2SelectMediaActivity's storagePermission, PermissionButtonHandler, StorageRequestClickListener, the location gate in PermissionChecks (S for 31), and ZWebViewClient (M for 23). A test, probably Robolectric-style across SDK levels, should pin down that at API 32 the legacy permissions are requested, at 33 they are not, and PARTIAL can appear only from 34.